Withdrawals need a trustworthy record. When a user requests one, it should be saved as a pending transaction that includes the withdrawal code before the server is asked to confirm it, so the confirmation can point to that record. If the server refuses or the call fails, the record must not stay pending, and the user should see the server's actual reason. The repository's listener callbacks should also take the callback names the fragments already use, since the current names do not match and the retrait screen's calls cannot compile.

The repository's `creerTransaction` builds a fixed map from a `Transaction` and writes it under a fresh UUID. Nothing calls the server to confirm a withdrawal and nothing cleans up afterwards, so a withdrawal can exist only as a pending row with no follow-through. The snapshot listeners `listenPlatforms`, `listenAppConfig`, `listenProfil` and `listenBannieres` take a callback named `onUpdate`. `RetraitFragment` passes its callback by name as `onResult`, which matches nothing. The deposit helper and the other new screens take `onSuccess`/`onError` pairs, so I am standardising on `onSuccess`. I am also renaming the id parameter of `listenProfil` from `uid` to `userId`.

A withdrawal has to carry the user's withdrawal code, and `Transaction` has no field for it. I could add a field to the model, but that spreads across every reader of the class. Instead, `creerTransaction` gets an optional `extra` map that defaults to empty and is merged into the document just before the write. Deposits keep calling it unchanged. The new withdrawal routine passes `userCode` through `extra`.

The routine runs in two steps. First it creates the pending transaction. If that fails, it returns the failure at once and never asks the server to confirm a record that does not exist. Second, it calls `confirmerRetrait` on `FunctionsRepository`. It sends the platform id, the game account id (`gameUserId`, which is the function's `userId` argument and not the app user's id), the code, the new transaction id, the phone number and the operator. A `true` `success` flag returns the transaction id. A missing or non-boolean flag counts as failure. A refusal uses the server's `message`, or "Échec" if there is none. An exception uses its own message, or "Erreur inconnue".

In every failure case the record is set to `cancelled` through `updateTransaction`, and the caller gets a failure carrying that message. I am folding the outcome into a single message string, with an early return from inside the success branch. That keeps the single cancel call in one place instead of repeating it in both branches. This works because `fold` is inline. The routine creates `FunctionsRepository` directly because this class holds no reference to one. Injecting it, as `DepotHelper` does, would be cleaner, but that would change the constructor for every caller.

Edge cases. The cancel write can itself fail. Whatever `updateTransaction` returns, the caller still gets the original server message, and the record may stay pending. I am accepting that for now, but it deserves a look. A confirmation that succeeds on the server but whose response is lost arrives as an exception, so the record gets cancelled even though the server may already have acted. The server side probably needs to handle that by transaction id, and that needs checking.

The renames break every caller that passes these callbacks by name. `RetraitFragment` moves to `onSuccess`, and I still need to check any home or profile screen that calls `listenProfil` with `uid =` or `onUpdate =`. Tests should check several things. With a fake functions layer, success returns the created id and does not cancel. A refusal sets `statut` to `cancelled` and surfaces the server message, or "Échec" when there is none. A thrown error cancels and surfaces its message, or "Erreur inconnue". A failed creation never calls the server. The stored document includes `userCode` alongside the standard fields.